BiometricsManager has several small code-quality warnings that clutter static analysis and make the class harder to read. The class refers to itself by its fully qualified name, including one TAG declaration split awkwardly across two lines. Log strings are wrapped in redundant new String(...) calls, and a float value read from a Bundle is cast to float for no reason. These should be tidied so the class reads cleanly and linters stop flagging it. Behavior, including every log message text, must stay exactly the same.

The class is BiometricsManager in package com.zalrafen.biometrics, yet it names itself as com.zalrafen.biometrics.BiometricsManager in two places: the TAG constant, which wraps across two lines, and the WeakReference field type inside the static IncomingHandler. Within its own file the simple name resolves to the same type, and the IncomingHandler constructor already writes new WeakReference<BiometricsManager>(service). So I can shorten both to BiometricsManager with no change in meaning, and TAG fits on one line.

In the two result-logging paths, the OK branch near line 798 and ePassportCommandResult, ds is set with new String("{no data}") or new String("data.length=" + data.length). Wrapping a literal or a concatenation in new String only allocates an extra copy with identical contents, so I assign the literal or the concatenation directly. ds only feeds Log.d, which compares nothing by identity, so the output is the same. In the compare-FMD handler, bundle.getFloat("FP_SCORE") already returns a float, so the (float) cast does nothing. The missing-key case stays the same too: getFloat returns its own default when the key is absent, and the cast never affected that.

I could also reindent the mixed tab and space blocks and add braces to the bare else branches. I'm leaving that alone to keep this change purely mechanical and easy to review. There is no logic to test. A compile plus a run that checks the "{no data}" and "data.length=" log lines and the score passed to onCompareFmd are unchanged is enough.